The adapter that lists friends' conditions in the RecyclerView uses a view holder named after "registered friends". That name looks copied from another adapter and does not fit what this one shows. It makes the code confusing to read and easy to mix up with the other screen's holder. The holder type should be named to match this adapter's purpose. Nothing visible in the app should change.

ConditionsFriendsAdapter defines a nested class RegisteredFriendsHolder. It inflates R.layout.item_condition_friends and looks up tv_content and tv_date. onBindViewHolder casts its holder to that type, and createItemHolder and bindItem take or return it. The name probably comes from a registered-friends adapter elsewhere. Here the rows show condition entries (info.loginName plus " 注册成功" and createDate), so the name misleads. I am renaming the nested class to ConditionFriendsHolder so it matches the adapter and the item layout. A typealias or a shared holder class would keep the old name alive, and there is no reason to keep it.

This is a rename only. The layout, the view lookups, the binding text and the item count stay exactly as they are. Five places refer to the type inside this file: the cast in onBindViewHolder, the return type and constructor call in createItemHolder, the parameter of bindItem, and the class declaration. I still need to check the rest of the project for anything that uses ConditionsFriendsAdapter.RegisteredFriendsHolder from outside, since createItemHolder and bindItem are public. A successful compile is the real check. A test at most needs to confirm that onCreateViewHolder returns a ConditionFriendsHolder and that binding still fills the name and date text.